In the drag-select layout pass, a local variable that stores a child's previous top position is named as if it held a height. This misleads anyone reading or changing the card re-layout and offset animation. The name should say what the value actually is.

In the layout loop, each child except host.backgroundView is laid out again at a running top. That top then moves forward by the measured height plus host.cardOffset. Before the child.layout call, the code saves child.getTop() into a variable called oldHeight. It then compares the new top against that value. If the top has moved, it stamps lp.startTime, sets lp.weight to the saved value plus the current translationY minus the new top, and applies this as the translation so the card slides back smoothly. The value is always a top coordinate and never a height, so the name invites mistakes such as mixing it with getMeasuredHeight.

I am only renaming the variable to oldTop in all three places where it is used. No logic, comparison or arithmetic changes. The variable is local, so nothing outside this method needs updating. Behaviour is the same, so no new test is needed; the existing animation behaviour on reorder should still hold.